The networking and UI code calls reactive streams through opaque single-letter names such as `c_2`, `b(...)` and `d.a(...)`. That makes it hard to read, hard to review, and inconsistent with the places that already use RxJava's `Observable`, `Consumer` and `AndroidSchedulers`. Move these call sites onto the standard RxJava 2 API so the code reads clearly, without changing how anything behaves.

In this class, `send` logs the message, builds a packet and returns whatever `ConnectionManager.sendTcp` gives back, typed as `c_2<Boolean>`. `sendQueryMembers` adds the uid to `pendingUids`, calls `send`, and, if the result is non-null, subscribes with a `d<Boolean>` whose `a(Boolean)` removes the uid when the send fails. Those names are unclear and they clash with the `io.reactivex` types other code already imports. I'm switching the imports to `Observable` and `Consumer`, the calls to `subscribe`/`accept`, and the return type of `send` to `Observable<Boolean>`. The callback and its null check stay exactly as they are. The null check still matters because `sendTcp` returns null on empty input.

This can't be done in one file. `ConnectionManager.sendTcp` has to return `Observable<Boolean>` in the same step, or `send` won't compile. Other files that use the same opaque names, `Main_Base_Activity`, `GpsManager` and `BaseNoScreenMode`, need the same treatment. Each operator has to map to its real meaning: `just`, `delay`, `timer`, `interval`, `observeOn`, `subscribeOn`. A test should check that a false send result still removes the pending uid and a true result keeps it.